The music binders have been reorganised. Several binder classes now have new names: the play-together, roam song-play, roam songs-switch and songs-switch binders. The player-service field in each binder is no longer called mMusicManager, and PostsBinder no longer has mMusicServiceManager. The shared static injector that fills these fields still uses the old class and field names, so the project no longer compiles and the binders cannot receive their MusicServiceManager. The injector should set the right field on each current binder class. Existing callers should keep working unchanged, and each field-signature annotation should name the field it actually sets.

This injector is a set of public static methods. Each method takes a binder instance and a MusicServiceManager and assigns it straight to a field on that binder. Every method carries an InjectedFieldSignature naming the fully qualified field it writes. The class comment says injectMembers never calls these helpers, so each binder needs its own caller. Today every method writes to mMusicManager, except the PostsBinder one, which writes to mMusicServiceManager. Four methods also take parameter types that no longer exist under those names: PlayTogetherSongsSwitchBinder, RoamSongPlayBinder, RoamSongsSwitchBinder and SongsSwitchBinder.

The binders now use different names. The play-together binder is PlayTogetherPlayerBinder, the roam song-play binder is SongPlayBinder, the roam switch binder is RoamSongLikeBinder, and the songs-switch binder is AnchorPlayerBinder. The fields no longer share one name. FMAnchorBinder, PlayTogetherPlayerBinder, SongProgressBinder and AnchorPlayerBinder call theirs playerService. MineSongBinder, MineSongMenuBinder, SongPlayBinder and RoamSongLikeBinder call theirs player. PostsBinder uses musicService. The assignments here and the annotation strings therefore have to follow each class separately. A single global rename would not work. Conveniently, each method's parameter is already named the same as its new target field, so the assignment can read as field equals parameter.

I could also rename the static methods to match the new class names, for example injectRoamSongPlayMusicManager becoming something about SongPlayBinder. I am not doing that. The methods are public and each binder calls its own helper from somewhere else in the project. Keeping the method names means those call sites need no edit beyond whatever the class renames already force. The Dagger enum's new inject overloads, such as the ones for AnchorPlayerBinder, PlayTogetherPlayerBinder, FMAnchorBinder and SongProgressBinder, delegate to typed methods. Whether any of those paths reach these helpers is worth a quick look. The names stay a little out of step with the classes, but that is cosmetic.

The fields are assigned directly. Because of that, this class must remain in the same package as the binders, and the new fields must not be private. I need to confirm that in each binder, since a private playerService or player would break compilation in the same way the old names do. The annotation strings are only metadata to the compiler, so a typo there would not fail the build. I will check each one carefully against the class and field it sits on. Each string should use the new class name where the class was renamed and the exact field name, matching the style of the new SongAudiosBinder and presenter injectors.

Beyond this file, the renamed binder classes and their fields are changing elsewhere. Any direct references to the old class names in callers of these helpers need to follow those renames. The imports at the top of this file also need to name the new classes.

For testing, a build is the first check, since every one of these methods referred to a symbol that is gone. Beyond that, a small test per method is worthwhile. It would construct or mock the binder, call the static helper with a MusicServiceManager, and assert that the expected field now holds that same instance. That pins down that PostsBinder gets musicService, that the four renamed classes are wired to the right helper, and that each one writes player or playerService as appropriate. A test like this catches a swap between binders in the same player or playerService group, which the compiler alone would not.